In a demo build, the trial screens that the license manager draws from the help-screen states (12, 13 and 16) are painted straight over whatever was already on screen, so stale graphics can show through. The existing test also checks only the trial start screen. I want these screens drawn on a clean background, and a test showing that a demo build with a play limit moves to the end screen once that limit is used up.

Right now drawHelpScreens handles cases 12, 13 and 16 by calling mLicenseManager.doDraw(g) and nothing else, so nothing clears the frame first. I'll fill the whole screen (screenWidth by screenHeight) with black in that shared case, just before delegating. Doing it there fixes every one of those states at once. The other option is to clear inside each license manager screen's own drawing, which would mean repeating the same step in several places. I still need to check whether state 11 goes through the same path or has its own branch.

The test today sets only toolkit-property-10, launches once, waits for state 11, and checks license mode 4 and a FreeTrial m_currentScreen of 0. I'll also set toolkit-property-12 to "1" and launch twice in a loop. Before each launch I'll call resetLicenseManager, and I'll expect screen 0 on the first run and screen 1 on the second. The reset gives each launch a fresh manager, but the play count probably needs to carry over between runs, and I should confirm that it does. Each run goes in its own try/finally so it is stopped even when an assertion fails.